The competition selection dialog builds its list of type names from a project-local `IndexPair` class. The other dialog and view-model code in this package is moving to the standard Kotlin `Pair`. I want this listener to read the type lists as Kotlin pairs too, so the whole dialog shares one pair type. If the lists come in as `kotlin.Pair` elements but this listener still casts them to the old class, the mode switches break.

Today `CompetitionSelectionClickListener` has three branches, one for each mode. Mode 0 uses its own list, mode 1 uses `internationalList`, and mode 2 uses `clubList`. Each branch stores its list in `typeListRef.element`, clears `nameList`, and refills it by casting the list to `ArrayList<IndexPair>` and adding each `pair.first`. It then nulls `typeIndexRef` and `dataIndexRef` and resets the adapters. The code relies on the elements being `app.core.IndexPair`. Sibling code like `DeleteSavedCompetitionListener` now treats the same kind of list as `kotlin.Pair`, and the type-list producers probably follow suit. The old cast would then fail when the loop runs.

The fix is to swap the import for `kotlin.Pair` and read the name with `getFirst()` in all three loops. I'll keep the loops as they are rather than extract a helper. The three branches already repeat the same reset sequence, and this change is only about the pair type. Using a raw `Pair` means `getFirst()` returns Object. `nameList` is untyped, so that compiles. `DeleteSavedCompetitionListener` casts the first element to `String`, so the first element should still be the display name. An empty list still leaves `nameList` empty, as the comment says.

The code that builds `internationalList`, `clubList` and the mode-0 list still needs a look to confirm it produces `kotlin.Pair`. A test should switch through each mode and check that `nameList` matches the first elements in order. It should also check that `typeIndexRef` and `dataIndexRef` end up null, and that an empty type list gives an empty name list.